When a reversal is created for an instruction line item with no existing financial instruction, the instruction type is taken from the line item's credit/debit direction. Payment line items are now recorded as debits too, so their reversals come out typed as liabilities. Reversals should get the right payment or liability type.

Today CreateReversal, when it cannot read the type from an existing financial instruction, picks PAYMENT if the line item's creditDebitType is CREDIT and LIABILITY otherwise. That ties the instruction type to a direction flag. The line item builder in MaintainInstructionLineItem is about to set creditDebitType to DEBIT for every line item, whether it is a liability or a payment. Under the current rule every reversal in this branch would become a LIABILITY.

The line item already carries what I actually need: instructLineItemCategory, which the builder sets to LIABILITYINSTRUCTION or PAYMENTINSTRUCTION. I map LIABILITYINSTRUCTION to LIABILITY and let everything else fall to PAYMENT. That way the category says what kind of instruction this is, and the direction stays free to change. Categories other than these two would now come out as PAYMENT, so I probably need to check what other values can reach this branch. The branch that reads the existing instruction keeps reading typeCode from it. A test should reverse one payment line item and one liability line item, both with DEBIT direction, and check that each reversal gets the right type.